The edit-profile screen does not match the project's current packages. It still imports its base activity and API client from old locations, and its load-states callback overrides a method name the callback no longer uses. It also relies on several small helpers with unclear names, one of them from an unrelated chat SDK package, for basic jobs such as building a parameter map, loading an image, setting a view tag or composing a label. I want the screen to compile and read plainly, using the project's real types and standard library calls, with no change to what users see.

The activity builds its form at runtime from profile field definitions. It covers a picture slot, text and number inputs, a phone field with a country picker, dropdowns, a text area and date fields. It leans on a handful of helpers whose meaning I have to guess. A_2.p builds the states request map. A_2.k composes the dial code from the picker. com.bumptech.glide.c_2.f, cast to ImageRequestBuilder, together with android.support.v4.media.session.a_2.g and the short chained calls y, S and K, loads the profile picture with a placeholder. TaskDispatcher.appendTagToSpinner and appendAndSetText concatenate strings onto a view. None of these names says what it does, and A_2 sits in a third-party chat SDK package that a profile screen has no reason to touch.

The mismatches lie in the imports and overrides, which differ from the rest of the project. BaseActivity now lives under base, ApiClient under db and ApiEndpoints under api. The response callback used in loadStates exposes onSuccess rather than onResponse. The MaterialEditText calls need setFloatingLabelTextColor in place of setLabelColor, and the number check reads field.inputType. I still need to look at the field model to confirm that the "number" value actually sits in validationOptions. I also need to check that validationOptions can't be null, because equalsIgnoreCase is called on it directly. The comment above that check still talks about inputType, so I may have to adjust it as well.

Rather than tracking down and re-exporting each unclear helper, I'll inline what each one plainly does. The states request becomes a new HashMap with "table" set to "states". The dial code becomes "+" followed by getSelectedCountryCode(). The spinner tag becomes field.key, then i, then an empty string, all joined. The anniversary label becomes the field label with " Date" appended. The image load becomes Glide.with(profile).load(imageLink) with RequestOptions that set no_image as both the placeholder and the error drawable. Those two roles are my reading of the chained g and i calls, and I should check them on a device. Inlining removes a dependency on the chat SDK and on ImageRequestBuilder. The alternative, keeping small wrapper utilities, would only move the unclear names somewhere else.

A few edge cases need care. The comment says a null field.value produces an empty picture name, so the request fails and no_image shows. That only holds if the error drawable really is no_image, so the RequestOptions have to set it. The spinner tag has to stay exactly the same string, because the line right after it copies spinner.getTag() into fieldTags under the i + "Dropdown" key, and later code probably looks values up by that tag. The dial code must not change format, since it is probably sent to the server. The text view next to it already shows "+" plus the same selected code, so the two should agree.

Sibling activities in the account feature are being moved the same way, onto db.ApiClient and api.ApiEndpoints, and the chat SDK import is being dropped there too. Since the callbacks package is also being reorganised, I need to confirm that FieldListResponseHandler, ProfileFieldSpinnerListener and the other callbacks this screen still imports exist where it expects them. I also need to confirm that TaskDispatcher no longer has callers here.

For tests, I want to pin down four things. The states request must carry table, company_code and id. A dropdown's tag must equal key plus index, and that tag must be what lands in fieldTags. A field marked "number" must get TYPE_CLASS_NUMBER, while any other value, including an empty string, gets TYPE_CLASS_TEXT. The dial code must equal "+" plus the picker's code. A UI check should confirm that a missing profile picture shows no_image.